Two problems with the terminal protocol client. With socket type 3 (TLS), the connection accepts a certificate without checking that it names the host we dialled; it should reject one that does not match. And frame data that happens to contain '>' followed by byte 0, 14 or 15 restarts the frame, which corrupts incoming messages.

For type 3, the code builds a TLS context with default managers and takes an unconnected socket from its factory. The default trust manager checks the certificate chain, but nothing ties the certificate to the hostname we connect to. The simplest fix is to cast the factory's socket to SSLSocket, get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before the socket is used. This keeps the unconnected-create-then-connect flow and avoids a custom HostnameVerifier. It probably relies on the later connect using the real hostname and not a bare IP, which still needs a look. A test should fail the handshake when the certificate names a different host.

In the receive loop, any '>' in lastErr followed by 0, 14 or 15 replaces rFrame with a new buffer, even in the middle of a frame, so payload bytes that match this pattern throw away what was already collected. I will start a frame only when rFrame is null. A test should feed a frame whose body contains '>' then 14 and check that it arrives whole.